Deleting messages from the profile list runs on a background thread, and that thread currently refreshes the content list and clears the shared message list itself. The list UI must be updated from the main thread. Otherwise the app can crash or show a list that disagrees with its data.

The deletion runs inside a new Thread. In the try block, after the loop over msgLists, the thread calls contentAreaAdapter.notifyDataSetChanged(msgLists) directly. Then the finally block clears msgLists, still on the worker thread. So the adapter is told to refresh on a non-UI thread. The list it is showing is then emptied off the main thread, possibly while the view is reading it. Android's adapter and view updates belong on the UI thread. The code already has a handler, which it passes along with progressDialog in the finally block, so I can post to it.

I'll move both the clear and the notify into a single Runnable posted on handler from the finally block. That keeps the existing rule that the list is cleared whether or not the deletion succeeded, and the adapter now refreshes even after an exception. Clearing before notifying in the same Runnable means the adapter never sees a half-updated list. A test should check that the adapter ends empty and is notified after both a successful and a failed deletion.